The script-driven launcher can put elements on a page, wait, and answer activity results. It cannot exercise two pieces of the runtime: the backdrop blur view and the rich-text view's recycle-resume scheduling and image handling. Scripts need an `@backdrop [radius]` directive that shows whether the backdrop actually blurs what lies under it. They also need an `@richtext` directive with two uses: one shows which views each frame resumes for given priorities, and the other shows what a view and its engine are told when an image answer arrives for a content version, including a stale one.

Today the launcher reads script lines and dispatches on the first word: `@wait` settles the looper, `@element` places a real view on the page, `@result` answers the last started activity, and anything else prints "unknown directive". Nothing lets a script reach the backdrop or rich-text classes, so I am adding two branches, `@backdrop` and `@richtext`. Each prints a compact, readable line rather than asserting, which matches how the other directives report.

For the backdrop, a blur only means something if pixels are really drawn. Robolectric's default graphics mode doesn't render bitmap content faithfully, so the runner class needs `@GraphicsMode(NATIVE)`. The directive builds a `BackdropPage` over black and white bars, blurs by the radius (30 when none is given), and compares the sharp and blurred pixel arrays. It prints how many pixels differ and how many distinct colours each side has. A working blur should produce many differing pixels and many more colours than the two of the sharp bars. Without native graphics, both counts would likely be flat and say nothing.

`BackdropPage` currently calls `activity.setContentView(root)`. Inside the launcher that would throw away whatever the script has already put on screen. So I am changing it to add its root to the `android.R.id.content` group and to expose `root` as a property. The directive then removes it from its parent when done, which leaves the page as it was for later directives. The doc comment on `BackdropPage` needs to say "added to" the activity's content.

For `@richtext resume P …`, I create one `RichTextView` per priority, with its position as `recycleGeneration`, and schedule each with `RichTextViewRecycleResumeScheduler`. The point is to see grouping per frame. Calling `looper.idle()` would run every frame at once, so I step with `runOneTask()` and print whatever the views were told after each task. I skip steps when `nextScheduledTaskTime` is zero, which I take to mean nothing is pending, and cap the loop at 100 steps so a scheduler that keeps re-posting cannot hang the script. The shared `told` list is cleared after each step, and only non-empty frames are printed.

For `@richtext image|fail URL VERSION`, I build an engine and a view on content version 1, then wrap them in a `RichTextViewRequestImageTarget` carrying the script's URL and version. I answer it with an 8x8 bitmap or with a load failure, idle the looper, and print what the view and the engine were told. I also print whether `RichTextBitmapCache` holds a protected entry for that URL. The interesting case is a VERSION other than 1: a stale answer should probably not reach the view, and whether the bitmap is still cached or protected should be visible. A failure should probably leave nothing cached, in which case the cache value prints as null.

Scripts using these directives should pin down several things. With the default radius, a large share of the blurred pixels should differ from the sharp ones. The scheduler should resume higher-priority views in earlier frames and spread them across frames rather than all at once. A matching-version image should update the view, while a stale version should leave it alone. The cache's protected flag should reflect which of those happened. I'll also run an existing script to check that the removed backdrop root leaves the page intact.